The space-bar keyboard view is very hard to read and maintain because everything it touches on the base keyboard view, key, keyboard and style classes has terse one- or two-letter names. Examples are `m`, `c_2`, `f`, `r`, `key.l`, `keyboard.l_2`, `e_3` and several unrelated methods all called `a`. The shared keyboard classes and the theme API are being given descriptive names, and this view must follow them so the project still builds. Its drawing behaviour must stay the same: the space label, arrows, globe, dividers and key bounds.

This view extends the base keyboard view `m` and overrides four different methods that are all named `a`. Java tells them apart only by their parameter lists: (key, keyboard, rect), (key, canvas, paint, style), (key, canvas, keyboard) and (keyboard, canvas). Inside them it reads fields such as `key.l`, `key.k`, `key.h_3`, `keyboard.m`, `keyboard.l_2`, `keyboard.d`, `keyboard.e_3`, `keyboard.v`, and `keyboard.a.g`/`.h`. It also calls `h.a`, `t.a` and the base `a()` and `d()`. Nobody can tell from reading which `a` computes key bounds and which draws an overlay. The comments already have to spell out meanings such as "32 is the space key code" and "insets by 1% of keyboard.d".

The shared types are being renamed elsewhere. The base view becomes `BaseKeyboardView`, the key becomes `Key2`, the keyboard becomes `Keyboard`, and the style becomes `KeyStyle`. The keyboard ID fields become `layoutSubtype`, `mode` and `subtype`, and the theme API moves to `getDrawable`, `getResourceId` and `getSkinName`. Sibling classes such as the emoji key and the scroll facade are switching to these same names, so this file has to follow or it stops compiling. Every override also has to match the renamed base signature exactly. With `@Override` present, any mismatch becomes a compile error instead of a silently unused method, which is what I want.

I'm keeping this a pure rename, not a restructuring. The mapping is: `computeKeyBounds`, `drawKeyLabel`, `prepareKeyDrawing` and `drawKeyboardOverlay` for the four overrides, and `drawDrawableWithShadow` for the shadow helper. `invalidateAllKeys` replaces the trailing `a()` in `setTheme`, and `isDefaultThemeDark` replaces `d()`. `getKeyY()` on a row replaces `.h`, and `keyboardBounds` replaces `d_4`. I could also tidy the long chain of `mode != 4 ... != 8` checks or the repeated `getKeyboard().keyboardId` lookups. I'll leave that alone so the change stays reviewable and carries no behaviour risk.

One spot needs more than a name swap. The function-key tint block reads `e_3`, which is probably the theme field on the base view. A local `theme` fetched from `ThemeManager2.getInstance().currentTheme` is already in use just above, and I'm pointing this block at that local. I still need to confirm that the local is in scope at that point and that it matches the view's own theme in practice. Otherwise the arrow colour could differ when a view carries a theme other than the global current one.

The edge cases are the existing ones, and they must survive unchanged. Number, phone, number-pad and password layouts return early with `InputMethodHelper.enabled` cleared, and so does the `space_key_default` icon. The vertical divider is skipped when the key's left edge is at or before `paddingLeft`. The overlay returns true only when a last-line background exists, after it records `keyboardBounds`. `getResourceId` now supplies the colours that `getInt` used to. I need to check that it really returns a colour value and not a resource id, because `spaceKeyColor`, `shadowColor` and the globe tint all feed it straight into paint and colour filters.

For verification, compiling is the first gate. After that, the space key should render the same before and after in the default, piano, white and xiaomi skins. That covers label text and size, arrow positions when several subtypes are enabled, the globe placement, and the frame_type 1 dividers and last-line background. A unit test around `computeKeyBounds` should pin down the bounds for a last-row key against a non-last-row key. A test of `drawKeyLabel` should confirm that the functional pressed key still gets `alphaLevel` 255 before the base drawing runs.